Coupon and mall data each declare their own small nested classes for a category and a store. They duplicate the nested types that ShopBean already provides for the same concepts. So the same category or store gets a different Java type depending on which model it came from, and code that handles these values has to cope with several near-identical types. The models should share one definition of each concept, the one in ShopBean.

Right now CouponBean carries its own nested CategoryBean. It is Parcelable, holds a single name field, and has its own CREATOR, and CouponBean reads and writes it as a parcelable alongside the ShopBean. MallBean does the same with a nested StoreBean that only exposes getName. These appear to be copies of nested types that ShopBean already declares, since ShopBean.CategoryBean and ShopBean.StoreBean are what I'll switch to. I want each concept defined once. I'm changing the field types, the getters and the readParcelable class loader to reference the ShopBean nested classes, and deleting the local copies. I'm keeping the fields inside these beans rather than flattening them into a name string. That keeps the JSON mapping as nested objects and leaves callers with a getName path.

Some things still need checking. ShopBean.CategoryBean has to be Parcelable, because CouponBean parcels it. Its field names should match the JSON, which is probably just name. Its parcel format should also stay symmetric with what CouponBean writes. Any callers that import CouponBean.CategoryBean or MallBean.StoreBean will break and need updating. A test should parcel and unparcel a CouponBean and confirm that the category name survives the round trip. It should also deserialize mall JSON and confirm that getStore().getName() is still populated.